Routes declared with @Route are not reliably reachable from a path. The application only registers one hard-coded route table by name, so a screen such as the document preview, which WaltzDownLoadFileActivity opens by path after a download, may never resolve. The navigation is silently dropped, and the only trace is a log line if the lookup fails.

Every annotated route should open its screen when the code builds its path, with the extras passed through. An unknown path should still be reported as lost and start nothing. Opening downloaded documents depends on this.

Today `onCreate` calls `registerRoutes`, which runs `ARouter.init(this)`. It then reflectively builds `ARouter$$Root$$coco`, loads its group map and feeds each group to `addRouteGroup`. If any reflective step fails, it catches `ReflectiveOperationException` and only logs "route table not registered". That workaround assumes `ARouter.init` cannot find the generated tables itself, and it names exactly one module's root class. Routes that arouter-compiler generates in other modules probably sit under their own root classes, so the preview route `/TbsDocumentPreview/PreviewActivity` would not be covered by a lookup keyed to "coco". The catch also means a missing table shows up only as a log line, not as a failure.

I'd rather drop the hand-built registration entirely and rely on `ARouter.init(this)` alone. Its own scan finds every generated root, not one named class. Extending the reflection to a list of module names would be the obvious alternative, but it just moves the hard-coding, and it breaks whenever a module's name changes or a new module is added. With the helper gone, the `IRouteRoot`, `IRouteGroup`, `LogUtil`, `HashMap` and `Map` imports become unused. The comment by the call should say where the table comes from.

The main risk is whether the scan actually finds the tables in the environment that runs it. A Robolectric test should pin this down. It should check that the manifest's Application is `ImBaseApplication`, and navigate to `/TbsDocumentPreview/PreviewActivity` with a `fileName` extra. After idling the main looper, the next started activity should be `PreviewActivity` carrying that extra. A path like `/app/NoSuchActivity`, navigated with a `NavCallback`, should return null, trigger `onLost` with that path, and start no activity.